The download flow hands its state between the listener and the callback through six static fields on HomeFragment, named tempString1 through tempString6. Nothing in those names tells a reader what each field holds. They should be renamed after their contents so the download code and its tests read clearly and are safer to change.

When a download starts, DownloadStartListener.onDownloadStart fills the six static strings on HomeFragment, and MainCallbacks reads four of them back later to build the DownloadManager request. Mapping each one by how it is used:
- tempString1 is the raw URL.
- tempString2 is the final file name, reduced to its last path segment.
- tempString3 is the name taken from Content-Disposition.
- tempString4 starts as the MIME type and ends as its subtype, which serves as the extension.
- tempString5 is the title, either the trimmed status text or the file name without its extension.
- tempString6 is the formatted size label.

I considered grouping these into a small holder object. I am only renaming them instead: downloadUrl, downloadFileName, dispositionFileName, downloadExtension, downloadTitle and downloadSizeLabel. That keeps the static handoff and its behaviour unchanged.

Every reference has to move together:
- the declaration in HomeFragment;
- the assignments in DownloadStartListener;
- the reads in MainCallbacks for the request URI, the title, the destination, the delete path and the snackbar text;
- the assertions in DownloadTest.

Other code may still use the old names, so a project-wide search is needed before the build goes through. The existing tests should keep pinning the same values: "report.pdf" and "Report.pdf" as the file name, and "5.5MB" and "15MB" as the size label.